Robolectric keeps the app's static state from one test to the next, so live-room tests start with leftovers from earlier tests. That includes a chat connection that is still alive, a player, an account, a saved session and menu/config flags. Tests can interfere with each other and give flaky results. Each test should begin as if the app had just been launched. Tests that use the chat should also wait until the broker really holds the chat subscriptions before they go on.

Right now the @Before in LiveExtrasTest starts the server and Wi-Fi, disconnects StompManager.instance if there is one, and sets AccountInfo.current to a fresh guest. That leaves StompManager.instance and RadioFragment.stompManager pointing at the old manager. A timer held by that manager may probably still fire and reconnect. RadioFragment.videoView keeps playing, and a saved session file or flags such as MainFragmentActivity.initialLoad carry over. AccountsTest has its own, weaker copy of this reset. The new ChatTest needs the same reset.

I want one shared reset in TestSupport that every test class calls. It should cancel the manager's timer, disconnect, null out both references, and wait until the broker shows no consumer on the chat topic. It should also stop playback, clear the account and the userTemp.data session file, and put back initialLoad, alternateMenuMode, AppConfig.useHlsStream and AppConfig.isEnabled. The wait after "connection set and not connecting" also moves into TestSupport and adds a check that the broker is subscribed. Without that check, a publish that happens right after the wait could be lost. In the live-room helper, one call to the shared wait replaces the inline reflection check, and imports that are no longer used go away. A test should make sure a room opened after an earlier test still receives the messages published to it.